The comment rows in the image browser's two comment lists, and in the record comment view, hold their time and message TextViews in local variables named after the layout ids `time01` and `message01`. The names are unclear about what the views hold, and the "01" suffix suggests numbering that means nothing. That makes the adapter code harder to read and review. I'd like these locals to have names that say what they display, the same way in every one of these comment views. Nothing should change on screen: same text, colours, prefixes and placeholders.

Each of the two list adapters in BrowserImageView2 inflates or reuses a row view in getView and clears its tag. It then looks up the head ImageView and the TextViews for R.id.time01 and R.id.message01. The first adapter also looks up a name TextView. It takes the MessageInfo at position - 1 and uses it to fill the row. The message text becomes a SpannableString. When media_uid equals uid, the commenter owns the media and the text is tinted: 0xff85b236 in the first adapter, R.color.theme_green in the second. Empty content clears the message. A positive timestamp is formatted with Utils.timeAmicable and the view is made visible. In the second adapter the time gets a "楼主 . " prefix for the owner or "自己 . " for the current user. Any other timestamp gets "未知的时间".

None of that logic is the problem. The problem is that the locals holding the two TextViews carry the layout ids' names, time01 and message01. Those tell a reader nothing about the views beyond which XML id they came from. The same pattern sits in RecordCommentView, so I'll rename there as well. That keeps the three comment renderers reading alike.

I'm renaming only the Java locals, to timeText and messageText. The R.id.time01 and R.id.message01 lookups stay as they are. Renaming the ids themselves is the other option, but it would mean editing layout XML and every other reference to those ids across the project. Those references still need a look before anyone touches them. That is a larger change, with more risk of a missed reference failing only at build time or, worse, in a row that silently stops finding its view. Keeping the ids fixed makes this a purely local rename.

The rename has to be complete inside each getView. The first adapter's references are the two declarations, the messageText.setText call in the spannable branch, the empty-content branch, and the timestamp block. The second adapter has the same set, plus the three prefixed or unprefixed setText calls inside the owner and self checks. One stale reference to time01 or message01 would not compile, so the compiler catches misses. I also need to check that timeText and messageText don't shadow or collide with anything already in scope in these anonymous adapter classes or their enclosing view. The neighbouring locals are head, name and info, so they should be clear.

In RecordCommentView the rename covers the declarations from layout.findViewById. It also covers the initial plain-text setText of content, the timestamp branch that sets the formatted time and makes the view visible, the else branch that sets "未知的时间" and makes the view invisible, and the final setText of the expression-parsed SpannableString. The regex and the "<br>" replacement don't change.

There is no new behaviour to pin down. The check is that the project builds and that comment rows look the same as before. Owner comments should still be tinted and show the floor_host head in the second list. The "楼主" and "自己" prefixes should appear where they did. Rows with no timestamp should behave as they do now, and empty content should still clear the message. A quick pass through both browser comment lists and the record comment view should be enough to confirm this, since the only thing changing is what the variables are called.